On the single-product page, tapping pay charges the product's default sku no matter which pay way is picked. The user can choose Alipay and still pay on the WeChat sku. Payment should go out on the way the user chose. When that way has no sku, the user should get a toast instead.

Today PayAction in the view model checks agreement for auto-renewing products and then sets PurchaseState(Intent.PAYING, detail.sku). That sku is the product's default one, so the pay way the user picked never reaches it. ToggleAgreeAction already reads a way (0 for Alipay, else 1), so I want PayAction to carry the way too and to resolve the sku through detail.getCurrentPaySku(action.way). Reading the way inside the view model would instead tie it to the views, so I'll have SingleProductActivity compute it from alipayView's selection at each dispatch. That covers all three call sites, including the delayed retry after loading.

If the chosen way has no sku, I'll follow ToggleAgreeAction and show next_pay_alert_with_no_content, then return. The agreement check still runs first. When no product exists yet, the loading and time-out branches stay the same. Tests should pin down that picking Alipay pays on the Alipay sku. That has to hold both after the agree dialog and with the agreement box already ticked.